In native ad element layout, the centering rules look at the wrong dimension. An element anchored on both top and bottom is vertically centered when its width is positive, not its height. An element anchored on both start and end is horizontally centered when its height is positive. Each axis should decide centering from its own size, so fixed-size elements land where their anchors say.

In PlatformBridge, the layout code decides whether to add rule 15 (vertical centering) by checking `DimensionUtils.toPx(context, layout.width) > 0` together with both vertical anchors. For rule 14 (horizontal centering) it checks `height`. The comments even claim this swap is deliberate, but it is backwards. A view with a fixed height and anchors on both top and bottom is the one that needs vertical centering. With the swap, a fixed-width element gets centered vertically instead of stretched between its vertical anchors, and a fixed-height one is not. The fix is to use `layout.height` for the vertical branch and `width` for the horizontal one, and to rewrite both comments to match. When the size is zero or unset, the else branches still call `addAnchorRules` per anchor. I'm not changing those.

The existing `nativeAdLayout` test in PlatformBridgeTest encodes the old behaviour. It sets height 20 and expects ALIGN_PARENT_TOP, ALIGN_BOTTOM and RIGHT_OF. It later sets width 10, height 0 with both horizontal anchors. I'll swap these. The first layout gets width 20 (with a top, a bottom and a start anchor), so the params read width 20, height -1, and the vertical anchors still produce individual rules. The second gets width 0, height 10. That way the assertions that follow exercise the corrected conditions.